Endpoint paths such as "AboutCar/GetCalendar" are written as raw string literals inside the individual activities, so every screen that calls the server has its own copy. The paths should be defined in one shared place, so they are consistent and easy to update when the API changes.

Right now AppointmentCalendarActivity builds its "type" and "class" params and calls getHttp().get("AboutCar/GetCalendar", ...) with the path typed inline. Other activities do the same for ranking, unit price, slides, version check and more. One route changing on the server would mean searching through every activity, and a typo in one copy would break only that screen. The fix is to move each path into a constants class, ClientHttpConfig in the http package, and have callers reference CALENDAR_PLAN and the other constants. I am choosing this over putting per-screen constants in BaseActivity or in each activity, because a single class keeps the whole API surface in one place.

Each constant has to hold exactly the string it replaces, including odd ones like "AboutCar/AbountDay" and the lowercase "site/checkversion". Otherwise the requests go to a different URL. The params, callbacks and GET/POST choice all stay as they are. A simple test would assert that each constant equals its former literal, so the requested URLs stay the same.